The shared screen base has renamed its tap callback and the field passed as the full-screen hitbox's last constructor argument. The channel settings screen still uses the old names, so it probably no longer builds or receives taps. It should follow the new names and keep behaving as before.

Right now ChannelSettingsScreen overrides handleAction(Hitbox2, int, int) and switches on hitbox.type. getHitBoxes first calls super, then returns a new vector holding one Hitbox2 that spans the screen's width and height, with this.hitType passed as the last argument before this. The matching screens (PurchaseScreen, PurchaseDialog, InventoryScreen4, ItemSetScreen) are moving to drawItem, and PurchaseScreen also to this.titleBar, so the base probably now names them that way. If I left handleAction in place, Java would quietly treat it as a separate method, not an override, and taps would never reach the switch. That is worse than a build error, so I rename the override to drawItem rather than keeping a forwarding method. The name reads oddly for an action handler, but matching the base matters more.

The switch body and the hitbox bounds stay as they are. Only the field name changes. A test should check that a tap on the full-screen hitbox reaches the switch, and that getHitBoxes still returns exactly one hitbox covering the whole screen.